The public static method in ScopeHelper that converts a longitude span at a given latitude into metres is named dLangToMetter, which misspells both "longitude" and "meter". Callers have to type and read this awkward name. Give it a correctly spelled name, used consistently wherever it is referenced.

ScopeHelper exposes a public static float method, dLangToMetter(eLng, wLng, cLat). It takes the east and west longitudes and the centre latitude and returns the east-west distance using the ellipsoid constants Rx and E2. Inside the file it is used to fill hScope.mDistanceEW, and the Javadoc on Rx and E2 names it. The name is simply misspelled: "Lang" for longitude and "Metter" for meter. I'm renaming it to dLngToMeter, which matches the Lng suffix already used on fields like mEastLng and mWestLng. The behaviour stays exactly the same, including the east-less-than-or-equal-to-west wrap handling.

Inside the file, the method declaration, the call that sets mDistanceEW and the comment next to Rx and E2 all have to change together. The method is public, so code elsewhere in the project may still call dLangToMetter. I still need to search the project for other callers. I'm doing a plain rename rather than keeping a deprecated alias; if outside callers turn up, they have to move to the new name too. Any existing tests of the distance results should pass unchanged under the new name.